Company configs can arrive without a delivery external URL, and the model for tip driver options is being reworked. The local company repository must still give callers a non-null URL string, empty when none is set, and keep hiding tip options whose value is -1.

Today the delivery button getter returns a Pair of the action and `company.configs.general.deliveryExternalUrl`, passed straight through. The action already falls back to `DeliveryButtonAction.HIDE` when it is null. The URL has no such fallback, because the field was non-null. With the config field becoming nullable, the pair would now carry a null. I would rather keep the getter's non-null String contract than push null checks onto every consumer, so I default the URL to an empty string with `orEmpty()`. Callers that check for a blank URL should behave the same, but that still needs a look.

`companyTipDriverOptions` filters out options whose value equals -1. The option class now exposes its value through an accessor instead of a plain `value` property, so the filter has to read it that way. The -1 sentinel logic stays the same. Tests should check that a missing URL gives "" alongside the resolved action, and that -1 options are still dropped while the others keep their order.